The welcome pages do not work end to end. A page binding hands back no view model for its item, so a page cannot be matched to its position. The page image and its tap action should also follow the item that was set. Each page should show its image, react to taps and rebind when the item's drawable changes.

In ImageBinding, setViewModel stores the item in a field called viewModel, and executeBindings reads that same field. The view model getter used by callers, such as DataBindingUtil.getBinding(...).viewModel, probably comes from WelcomeImageListBinding and reads mViewModel there. If so, the setter and the getter use different fields. Callers then get null even after the item was set. I still need to check in the base class that mViewModel is the field its getter returns.

The fix is to point both setViewModel and executeBindings at mViewModel. That way the stored item, the item read during binding and the item the getter returns are the same. I prefer this over overriding the getter in ImageBinding, which would leave two fields to keep in step. The dirty flag 2 and the rest of executeBindings stay as they are.

A test should launch WelcomeActivity and check several things:
- Each pager child's binding returns a WelcomePageItem with the right position.
- The first page's image gets a drawable.
- A tap on the middle page does not finish the activity.
- A tap on the last page does finish it.
- Setting a new drawable on an item's imageDrawable rebinds that page's image.